When the WeChat Pay bridge call fails while it is being set up, for example because the pay parameters are not valid JSON, the exception is only printed. The "正在加载" progress dialog may stay on screen and the page never gets its failure callback. Reading a recorded video's duration can also leak the metadata retriever when reading fails. Failures should close the dialog, tell the page, and release the retriever.

In the wxpay branch of WebClient, the code calls ProgressDialog.show before parsing payParams into a JSONObject. The catch block only calls printStackTrace and then the method returns true. A bad payload therefore leaves a cancelable spinner on screen, and failedJSCode never runs, so the web page waits forever. Inside the try, the dialog is a local final variable, so the catch cannot see it. I will declare a ProgressDialog reference before the try and assign it right after show. In the catch I dismiss it only if it is non-null and isShowing, because show itself can throw and leave it null. Then I call loadURL(failedJSCode, true), which matches how the failure callback is presumably fired elsewhere. I keep the final local as it is, since the inner callbacks probably capture it.

The video duration block calls mmr.release() only after setDataSource and extractMetadata succeed. An exception in either call skips release, and the retriever's native resources leak. Putting release in an inner finally, while keeping the outer catch, fixes that without changing how errors are logged. A test should feed malformed payParams and check that the dialog is dismissed and the failure JS is loaded. A second test should point the retriever at an unreadable file and confirm that release is still called and duration stays unset.